The employer deposit ratio (单位缴存比例) on the fund account info screen shows wrong values. The code takes the first two characters of the value, so "5.00" shows as "5.%", and a value shorter than two characters crashes the screen. It should show the whole-number percentage, the same way the personal ratio already does.

Right now the "dwjcbl" branch builds the display text as getInfo().substring(0, 2) + "%". That only works when the ratio has exactly two integer digits. "12.00" gives "12%", but "5.00" gives "5.%". A one-character value throws, because the end index is past the end of the string. The "grjcbl" branch right below it is commented as keeping the whole part, so "5.00" becomes "5%". The employer ratio should behave the same way. I'll switch to split("\\.")[0] + "%". That takes everything before the first dot and doesn't care about digit count. A value with no dot comes through whole instead of throwing.

The existing test only checks the employer ratio with a "12.00" value, which the old code already handled. I'll set the person's "dwjcbl" to "5.00" in homeTileShowsBalanceAndDepositRatios and assert that the 单位缴存比例 row reads "5%". The test keeps checking that the personal ratio still shows "12%".